On the search history screen, tapping the footer row with the clear-history button is treated like tapping a history entry, so it can react as if a history item had been chosen. Only real history entries should respond to taps. Separately, saving a search leaks a database cursor each time.

The ListView gets its footer, which holds the `delete` button, through the single-argument `addFooterView(v)`. That makes the footer a selectable row. Any item-click listener on the list then fires for it too, probably with a position past the end of the history data, and so the footer acts like a history entry. The fix I prefer is to register the footer as not selectable, using the overload that takes a data object and `isSelectable = false`. The other option is a position check inside the click handler, but that spreads the special case around and still shows the press highlight on the footer. The delete button keeps its own OnClickListener, so clearing history still works.

In the save path, the duplicate-name query returns a `cursor`. After any matching row is deleted, the cursor is never closed, which leaks it on every search. I'll close it right after the duplicate check, before the ContentValues insert. I need to confirm that no code after that point still reads the cursor. Tests should check two things: tapping the footer area triggers nothing, and repeated searches give no cursor-leak warnings.